The local settings cache class is called `InstanceHolder`, which says nothing about what it holds. One caller already has to alias it on import to read sensibly. The class should carry a name that says it caches settings, and every user should refer to it by that name without aliases.

Right now `SettingsDataSource` takes its local copy as an `InstanceHolder`, both in the private constructor and in `getOrCreate`. That name describes the singleton mechanics (the double-checked `getInstance`), not the purpose. Another file works around this with `import app.cache.InstanceHolder as SettingsCache`. An alias papers over the name in one place and leaves the misleading name everywhere else. Renaming the class to `SettingsCache` in the `app.cache` package fixes it at the source. The companion's `instance` field, `getInstance()` return type, the `synchronized` lock object and the constructor call inside it all have to follow.

Call sites then switch to importing `app.cache.SettingsCache` directly. In this data source that means the import plus the two parameter types. The aliased import elsewhere becomes a plain import, so its body should compile unchanged. Other references to `InstanceHolder` in the project probably exist and still need a search. This is a pure rename with no behavioural change. A test only needs to confirm that `SettingsCache.getInstance()` still returns the same instance on repeated calls, and that `getOrCreate` accepts it.